The quiz question screen in landscape keeps its settings button spinning for as long as the screen exists, even after it is hidden behind another screen, and the spinning only stops on dispose. So the timer keeps firing while nobody can see the screen. The rotation should run only while the screen is shown, stopping when it is hidden and starting again when it comes back.

Right now the constructor schedules `settingsRotation` through `Timer.schedule` to turn `btnSettings` by 1 degree every 0.1 s. Only `dispose()` cancels it. `hide()` does nothing but clear the input processor, so when the screen is hidden without being disposed, the task keeps ticking in the background. The clean way is to tie the task to the screen's visible lifecycle. `hide()` cancels `settingsRotation`. `show()` reschedules the same task with 0 delay and a 0.1 s interval, but only if `isScheduled()` is false, because the constructor has already scheduled it before the first `show()`. Scheduling it a second time there would double the speed or throw. I reuse the one Task object rather than building a new one on every show. That keeps a single, non-null field and matches what the main menu screen does. Since the field is always set in the constructor, the null check there can probably go as well.

`dispose()` then no longer needs to cancel anything, on the assumption that `hide()` has run first. The quiz-end path calls `dispose()` directly and then sets the next screen. That `setScreen` should probably trigger `hide()` on this screen, but it still needs a look. The comments by the rotation setup and by that `dispose()` call should describe the new ownership. A test should pin down three things: after `hide()` the task is not scheduled, after `show()` it is scheduled exactly once, and a hide/show cycle keeps the 10 degrees per second rate.